The date-view report tests that exercise a failing backend wait for the progress dialog to close using a private helper inside DateViewActivityTest. Other lot-report tests face the same problem: a spinning progress never lets the main looper go idle, so idle() hangs. The shared report-test helpers should offer this bounded, condition-driven wait so any test can use it.

Today DateViewActivityTest has a private waitForProgressToClose that loops until a 20-second deadline. It runs up to 100 main-looper tasks per pass, stopping early when the looper reports idle or the dialog closes, then sleeps 20 ms, and finally asserts the dialog is gone. It only knows about activity.progDialog, so any other screen whose spinner keeps the looper busy would need its own copy. The shared ReportScreens helpers already hold nextStarted, so that is where a general version belongs.

I plan to move it there as a static runTasksUntil that takes a BooleanSupplier. Each pass runs one task and sleeps 1 ms, and it asserts with the message "condition not met in 20 s". I'm dropping the inner isIdle guard. Running a single task on an idle looper should probably be harmless, but that is worth a check. The two failure-path tests in DateViewActivityTest then call runTasksUntil with a check that the dialog is no longer showing. The ShadowLooper import moves from the test into ReportScreens. The tests keep pinning down that the progress closes after a failed request, once per tapped field.